The catalog misbehaves in several small ways. When every set has been hidden, it opens empty. A tap where the centred card would be then tries to open a detail view for a folder that does not exist. The background sync thread walks and changes the folder list while the screen is drawing and while completed sets are being hidden, which can crash or corrupt the list. A set's points are never updated when the server changes them. A rating with three full stars and a leftover can draw a stray partial star past the third. Each of these should behave sensibly instead.

The catalog keeps its cards in mFolders and, in detail view, a paged set of mGrids. A background loop periodically reads server data, looks up each ScanFolder by id in mFolders, creates or updates it, then calls refreshTexts on every folder before sleeping. Meanwhile hideCompleted iterates mFolders to collect completed sets and removes them, and draw() iterates the grid pages. There is already a lock object, m_sync, that the loader and parts of draw use. The id lookup, the refreshTexts loop, the hideCompleted pass and the grid drawing loop all run outside it. So a sync pass landing mid-iteration can throw a concurrent modification error or leave the list half-updated.

I reuse m_sync rather than switching mFolders to a concurrent collection. The existing code already coordinates through that lock, and a second mechanism would mix two models. In hideCompleted I wrap the collection loop and the removals in one block, so nothing is added between deciding what is complete and removing it. The follow-up setCurrentFolder(mFolders.get(0)) stays outside. That keeps the lock short, and it probably avoids nesting if that call does its own locking. This still needs a look. In the sync thread I lock only the id lookup and the refreshTexts loop. The database call getScanWords and the ten-second sleep stay unlocked, so the UI thread is never stalled behind I/O. In draw I lock the whole page and row loop over mGrids, so the loader cannot rebuild the grids while a frame is being painted.

The empty catalog case comes from the tap handler. It checks only timing (under 500 ms since mLastClick), distance (under 20 px from the press) and whether the x position falls on the centred card's width. With zero folders, a tap in that area still calls toggleView(true) and enters detail view with no current folder. Requiring mCurrentFolder to be non-null before toggling is the narrowest fix. It leaves the tap gesture unchanged whenever a folder exists.

The star row draws rs full stars and 3 - rs empty ones, then a partial star cut to rest/33 of its width at position rs. When rs is already 3, that partial star lands in a fourth slot past the row. Guarding the partial draw with rs < 3 keeps the row at three stars. Ratings below full still show their fraction as before.

While in the update branch of the sync loop I notice that name, description and icon are copied onto an existing item, but points is parsed from the eighth field and then dropped. A server-side change to a set's points never reaches a set that is already on the phone. I assign item.points alongside the other fields before marking it changed.

A test should start the app with the only set hidden through its hide_1 preference, then open the browser. It should assert that mFolders is empty, and that a tap in the card area leaves DETAIL_VIEW false. It should also drag across the slider and confirm the catalog is still attached to its parent screen. The slider path may need its own empty-list guard elsewhere, which I still need to check. The locking is hard to pin down deterministically in a unit test. I rely on review there, and the empty-catalog test at least exercises hideCompleted on an empty list.